A ChromaKeyVideoView that is removed from its parent and then added back, such as an interstitial taken off screen and shown again, no longer plays a video set on it afterwards. Its player stays released. Re-attached views should accept a new video and play it normally.

Today onDetachedFromWindow calls release(), which leaves state at PlayerState.RELEASE. The existing comment notes that RELEASE matches no branch in start, pause, stop, reset or prepareAsync, so those calls are silently ignored. Nothing ever leaves that state. A view that is detached and reattached keeps a dead player, and setVideoFromUri on it probably never gets a data source through. I want to keep releasing on detach so the player does not outlive the window. The fix goes on the attach side: in onAttachedToWindow, if state is RELEASE, I call initMediaPlayer and reset state to NOT_PREPARED. I also clear isDataSourceSet and isSurfaceCreated, because the new player has neither.

Guarding on RELEASE matters. The first attach comes after construction and must not build a second player. The surface flag probably gets set again once the surface is created anew, though that callback path still needs a look. I also reword the detach comment so it says calls are ignored only until the view is attached again. A test should add the view to a live activity container, set the shadow player to EMULATE invalid-state behavior, remove the view and add it back. It then sets a URI and asserts that the new player's data source is that URI.